The beacon tracking code depends on raw collections. In BeaconTable the trackers map is untyped, so every read needs a cast to BeaconRssiTracker or UBeacon, and the compiler cannot catch wrong key or value types. Callers such as the scan listener have the same problem. I want the tracker collections fully typed so these lookups are checked at compile time and need no casts.

Right now `trackers` is declared as a raw HashMap. `collectActive` builds a raw `remainingTrackers` map and a raw `activeBeacons` set, walks the keys with a raw Iterator, and casts each key to UBeacon and each value to BeaconRssiTracker. Nothing in the type stops a caller from putting in a key or value of the wrong kind, and the casts only fail at runtime. I'll declare the map as HashMap<UBeacon, BeaconRssiTracker>. I'll also type the local map, the returned HashSet<UBeacon> and the iterator, then drop the casts. The map is still a public field, so its identity and the synchronized blocks stay as they are, and behaviour does not change.

Changing the field's type reaches its users. The table.trackers.get(beacon) cast in ScanListener becomes redundant and goes. Any other code that reads `trackers` or the result of `collectActive` probably still needs a look. In BeaconRssiTracker I'll make RssiSample implement Comparable<RssiSample>, so its compareTo takes a typed argument and needs no cast. I'll remove its unused `owner` field and type the filtered list and its iterator. Comparison still uses only rssi. Tests should confirm that `collectActive` returns the same beacons as before, and that the project compiles without unchecked warnings in these classes.